The repair socket screen tests carry their own private routine for walking a row's views and collecting the visible text in order. Other teacher-side tests probably need the same thing. This test should use the project's shared text-collecting helper instead, so every test reads row text the same way and there is one definition to maintain.

Right now `words(row)` in RepairSocketScreensTest recurses by hand. A `ViewGroup` has its children walked in order, empty results dropped and the rest joined with spaces. A `TextView` returns its text only when its visibility is `View.VISIBLE`. Anything else yields an empty string. That is a copy of logic that `texts` in `com.jalnevel.module.task.teacher` probably already does. Keeping both risks drift, for instance in how hidden views or nested groups are handled. I'll have `words` delegate to `texts(row)`, keep the empty-string filter and space join, and drop the now-unused `ViewGroup` and `TextView` imports. The `View` import stays because the parameter type needs it.

I could move all of `words` into the shared helper. But assertions like `startsWith("Answers used: 0 / 3")` rely on this exact join format, so I keep the thin wrapper local. One thing to check is whether `texts` skips non-visible TextViews and whether it returns text for a TextView passed in directly, not only inside a group. If it skips invisible views differently, assertions on `opportunityLayout` and similar rows could change. The existing assertions in this class should keep passing unchanged, and they are what confirm the ordering and visibility behaviour carried over.